The ICE candidate source that backs WebRtcApi is written against types and methods with unclear short names (b_2, A_2, e_2, and calls like j, y, s, r, v). It also imports helpers from a firebase package that no longer matches where the project's Firebase extensions live. The WebRtcApi interface is out of step with it too: setRemoteCandidates expects IceCandidate objects where callers pass ids. Signaling should be written in terms of the real Firebase Realtime Database and RxJava 3 types, behave exactly as it does now, and compile against the current helpers and room references.

Every operation in this class resolves a reference from the room first. createOffer removes the session node and cancels its onDisconnect. addIceCandidate pushes a new child and returns its key. setRemoteCandidates removes each listed child id and merges the results. observeStream listens to child events under a station id. The logic is simple, but it is written against names I can't read: b_2 as both a Completable and a DatabaseReference, A_2 as Single, e_2 as a cancellable, and single-letter methods such as j for child, n for push, k for key, g for getValue or removeEventListener depending on the receiver, and a for addChildEventListener. Even where the code works, reviewing it means guessing what each name means.

The sibling repositories in this area (FirebaseIceStation, FirebaseIceRepository2) already use, or are moving to, io.reactivex.rxjava3.core types, the com.google.firebase.database classes, and the helpers in app.data.firebase. So this class should use the same vocabulary. That means DatabaseReference, DataSnapshot, DatabaseError, ChildEventListener, Completable, Single, Flowable and BackpressureStrategy. The operators become flatMapCompletable, flatMap, flatMapPublisher, map, andThen, Completable.merge and Single.just. The room reference becomes the iceCandidatesRef property rather than getIceCandidatesSingle(), matching FirebaseIceRepository2. The write helper becomes setValueCompletable. The error mapper now lives in app.data.firebase as the extension toException. I'll import it under the alias databaseErrorToException so the existing call and comment in onCancelled stay readable. That alias is the same one FirebaseIceStation uses.

For the cancel hook I'll use e.setCancellable with a lambda instead of an anonymous object implementing the cancellable interface. It removes the same listener instance that is added on the next line. The order stays the same: the hook is installed before addChildEventListener. The four listener callbacks map to onChildAdded, onChildChanged, onChildMoved and onChildRemoved. They keep their current behavior: parse with getValue(Ice::class.java), throw with the raw value in the message if that returns null, set id from the snapshot key when the data is Identifiable, and emit the matching ChildEvent subtype. onChildRemoved has no previous-sibling argument, as now. I'm changing names and types here, not behavior. How a parse failure surfaces and how repeated ids in the removal list are handled stay as they are, and I'll leave them for separate review.

The interface has to move with this. WebRtcApi currently returns raw b_2, A_2 and i_2 and takes List<IceCandidate> for setRemoteCandidates. The implementation takes List<String> of ids. I'll make the interface Completable, Single<String>, Completable with List<String>, and Flowable<ChildEvent>. Then the Kotlin overrides line up, and observeStream can declare Flowable<ChildEvent> explicitly instead of relying on inference. Callers that passed candidates to setRemoteCandidates probably need a look to confirm they pass ids.

pushCandidate keeps its guard. If push() yields a null key, it throws an exception naming the reference before anything is written. Otherwise it writes the Ice built from the candidate, then emits the new id. createFlowable needs the explicit type argument ChildEvent, as in FirebaseIceRepository2, so that inference isn't ambiguous.

Tests should pin several things down. addIceCandidate should emit the pushed key, and only after the write completes. setRemoteCandidates should call removal once per listed id under the session child. createOffer should remove the session node. observeStream should map each Firebase callback to the right ChildEvent with id taken from the snapshot key, and turn onCancelled into an error built through toException with the reference. Cancelling the subscription should remove exactly the listener that was registered.